On the watch's quick-settings panel, taps just below the middle of the screen trigger the wrong action. A tap in the lower-left part can toggle Wi-Fi instead of cycling the ringer. Each quarter of the 220×176 screen should trigger its own action, split at the true vertical midpoint.

In mode 1 the renderer's touch handling splits the panel into quadrants. It compares touchX against 110 and touchY against 110 too. The display is 220 wide and 176 tall, so 110 is the horizontal midpoint but not the vertical one. The top row therefore reaches well past the visual middle. A tap with touchY between 88 and 110 on the left starts the 4.5 s Wi-Fi wait instead of the 1 s ringer cycle. On the right it toggles data. I'll change the vertical threshold to 88 in the Wi-Fi, data and ringer checks, and leave 110 for X. The bottom-right branch probably uses the same constant and still needs a look.

Boundary: touchY of exactly 88 falls in the bottom row, because the bottom checks use >= and the top checks use <. The coordinates also have to arrive in the right order. The control passes (x, y, type) to onTouch, so I'll reorder that call to (type, x, y) to match what onTouch expects. A test should tap the left column at a Y between 88 and 110 and expect the ringer's short deadline, not the Wi-Fi one.